The group tree list reads the wrong fields off Group, so the data it shows and how it sorts groups don't mean what the code claims. The parent project id lives in a field called groupNotice and the project title in groupSummary. The creator's number is compared through getCreateTime. The icon path comes from getLastModified, the "new" badge from sortOrder, and the checkbox state is stored in a "muted" flag. I want the adapter to read the fields that actually carry each meaning. That way nesting, ownership, icons, badges and selection stay correct, and anyone reading the code can follow it.

Right now GroupListTreeAdapter buckets each Group by reading getGroupNotice. An empty value puts the group at the top level. There it goes into myGroups when getCreateTime equals myMobile, and otherwise it goes elsewhere. A non-empty value names a parent, and the first child builds a pinned title whose alias is taken from getGroupSummary. When binding a row, the icon URL is built from getLastModified. The "new" marker shows when getSortOrder() == 1. In selectable mode, membership in AddSysContactActivity.selectedMembers is written into setMuted and read back via isMuted. Every one of these fields is carrying a meaning its name doesn't describe, which makes the code misleading. It also means any other code that sets createTime or lastModified with their literal meanings will break this adapter.

The Group model is being reshaped so the fields carry their real names. The parent id becomes projectId and the category title becomes projectName. The owner's number becomes creator and the icon becomes imagePath. The network-update marker becomes updateFromNet and the checkbox flag becomes selected. I'm switching the adapter to those accessors rather than keeping the old names with comments explaining them, because the comments were the only thing holding the mapping together. Only renaming getters while leaving the stored data alone would just hide the mismatch. ContactGroupAdapter and GroupListAdapter read the same fields, so they need the same switch. GroupListAdapter's lookup into the dynamic-stats extras also moves from getGroupType to getAssetId. Whatever fills Group from the network or the database, and whatever sets the update marker, still needs a look so that it writes into the new fields. Otherwise projectId and creator will arrive empty.

Behaviour should otherwise stay the same. The creator comparison still calls equals on the creator value, so a null creator still throws, as the existing comment says. I'm not changing that here. The title is still created from the first child, with groupDescription set to the parent id. The equals contract on Group, groupId plus groupName, is untouched, so renaming muted to selected doesn't affect identity. The selection flag is still recomputed from the shared map on every bind.

A test should build Groups with an empty and a non-empty projectId and a creator that does and doesn't match the current mobile. It should assert that they land in my, joined, or project categories, and that the project title uses projectName. A second check should confirm that the icon URL uses imagePath, that the badge follows updateFromNet == 1, and that the checkbox reflects selectedMembers.